The hot-today layout has two problems. If it is bound once with an empty list and later with data, the sections hidden the first time stay hidden. A malformed color string from the server can also crash the view. The layout should show whatever data it currently has, and a bad color should be ignored rather than crash.

Right now the binding method sets the root view, hotTodayUpLayout or hotTodayDownLayout to GONE when the data is missing. Nothing ever sets them back to VISIBLE, and the existing comment admits this. Because the layout is probably reused or rebound, one empty bind leaves parts hidden for good. I could add else branches to each check, but resetting all three views to VISIBLE up front and then letting the GONE checks run is simpler and covers every path. The early return for no data still hides the whole view before the reset runs, so that case is unaffected.

setTextViewColor already guards against null and empty strings. Color.parseColor throws IllegalArgumentException on unknown formats, so I'll catch that and keep the current color. Tests should cover two things: binding empty and then full data shows both sections, and an invalid color string leaves the text color unchanged without throwing.